The text helper class is hard to read and partly misleading. Drawing calls pass a bare anchor number instead of saying what it means. Several parameters are named for things they do not do: a flag called "bold" only picks how long an escape sequence is, an argument called "suffix" is really the escape prefix, and a loop flag called "lineStart" actually marks that a piece of text is finished. I want the names and constants to describe what the code really does, with no change in behaviour, so the wrapping and width logic can be followed and fixed safely later.

Today `drawStyledText` passes the literal 20 as the anchor in all four of its draw calls: both `drawOutlinedText` calls, `TextRenderer.drawText` and `screenGraphics.drawString`. Its doc comment even adds "(20)" to say this is top-left. That value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I will write it that way and drop the number from the comment. Related code elsewhere is getting the same treatment: other `drawString` calls pass top-left or top-right, and `Font.getFont` gets `Font.FACE_SYSTEM` instead of 0. This file should match. I still need to check that `Graphics` is imported here, since until now the file may have needed only the field type.

The parameter names cause more confusion than the constants. `estimateCharCount(text, preferShortKey)` returns the prefix length plus 2 or 6. The first argument is always the escape prefix, and the flag chooses the short, palette-style tag over the long one. Calling them `prefix` and `paletteTag` makes the comment's example read correctly: a 1-character prefix gives 3 with the flag and 7 without. Next, `wrapTextByWidth` and `textWidth` both take a boolean called `bold` and pass it straight into `estimateCharCount`. It never touches font weight. That is the most misleading name in the file, so it becomes `paletteTag` in both places. `wrapTextByWidth` also calls its font flag `hasVariableFontSize`, while `textWidth` and `charWidth` call the same flag `extendedFont`. I will use `extendedFont` everywhere.

In `parseCharIndex` the second argument is named `suffix`, but the method takes `text.substring(suffix.length())`. That is the prefix being skipped, so it becomes `prefix`, and I will fix the doc comment that says "suffix.length()". Inside the wrapping loop, `lineStart` starts at 0 and is set to -1 once the scan reaches `next` with `lineWidth <= maxWidth`. After that it is checked to end the loop and to decide whether to skip the delimiter. It means "this piece is done", so `pieceDone` is the honest name. I will keep the 0 / -1 values and the `!= 0` test exactly as they are instead of turning it into a boolean. That keeps this a pure renaming with no risk of changing which path skips `delimLen`.

In `charWidth` the extended branch copies `c` into a local `ch` and uses it twice. The copy adds nothing, so both lookups will use `c` directly. I am deliberately not touching the rest of that branch in this pass; it needs its own look.

I considered going further, for example folding `pieceDone` into a boolean or merging the duplicated escape-skipping code in `textWidth` and `wrapTextByWidth`. Either would mix a behaviour risk into a change that should be pure readability, so I am leaving both for later. Callers pass arguments by position, so renaming parameters does not affect them. Three of the methods are `protected static` and one is `public static`, and their signatures stay the same.

Since nothing should behave differently, tests should fix the current outputs in place. `estimateCharCount` should return length + 2 and length + 6 for the two flag values. `parseCharIndex` should read hex after the prefix. `wrapTextByWidth` should give one empty line for empty text, break before a character that overflows, and skip the delimiter only after a piece's final line and never past the end of the text. `textWidth` should ignore escape sequences when `parseEscapes` is set. `drawStyledText` should still draw at the same top-left anchor for styles 1 and 2 and the default.